The engine-message plugins refer to the JSON parser through a class named e_2 in the com.google.gson package and a method j. Their purpose is unclear, and the plugins are tied to them instead of the parser's ordinary public API. That makes the bridge hard to read and hard to build against the regular Gson library. Every plugin that turns an incoming message string into an EngineMessage, or into its configuration and extra-data payloads, should use Gson's normal public entry points. Parsing behaviour and every reply must stay exactly as they are now.

In this utility plugin, showAlert, showAlertEvent (including its dialog callback) and showToastWithType each create an e_2 instance and call j(string, EngineMessage.class) to get the scheme, handle, jsonData and extraData of the request. The same pattern appears in GamebasePlugin's observer, push-event, event-handler and initialize paths, in the image notice plugin, and in the webview plugin. There it also parses Configuration, ExtraData and WebviewConfiguration. It is unclear what e_2 and j stand for. They are not the names a reader of the code, or anyone building it against the published Gson library, would expect. The call shape, a string plus a target class returning a typed object, matches Gson.fromJson.

I am switching the import to com.google.gson.Gson and every j call to fromJson, one for one. I considered routing all parsing through a shared helper, perhaps next to GamebaseJsonUtil. That would touch more logic than needed, though, and would hide the fact that this is a pure rename. Keeping each local `gson` variable and each fresh instance inside the callbacks keeps the control flow the same. The callbacks re-parse the captured jsonData, so scheme and handle still come from the original request.

The work is spread across many files. Besides the ones I am editing here, other plugins probably use the same names, and I need to search for every remaining e_2 and j use so nothing is left half-converted. A test should feed a known message string through each plugin entry point and check that the reply carries the same scheme, handle and payload as before. It should also cover the webview path with empty jsonData, where url and configuration stay null.